In ZoneSelectionFragment, the code that shows or hides the route list, the to/from text and the destination info layout passes bare numbers to setVisibility. It reuses DEFAULT_CODE for visible and the literal 4 for invisible. A comment is needed just to explain what these mean. The visibility logic should read plainly and behave exactly as it does now.

Today the method calls setVisibility(DEFAULT_CODE) to show views and setVisibility(4) to hide them. The only thing tying DEFAULT_CODE to View.VISIBLE is a comment saying it equals 0. That coupling is fragile: if DEFAULT_CODE is ever changed for its own purpose, visibility silently breaks. The 4 means nothing to a reader without the note that it is View.INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE directly, which makes the comment redundant, so it goes. I'm deliberately keeping INVISIBLE rather than switching to GONE. The old comment says hidden views keep their space, and changing that would alter the layout.

The branching does not change. When StopData is non-null and non-empty, the list and to/from text become visible; otherwise both are hidden. The destination layout is shown in the outer true branch and hidden in the outer else. The same cleanup is happening elsewhere, replacing the input type 1 and the setLayout(-1, -2) values with their named constants. A check should confirm that each of the three views ends with the same visibility as before in every branch.